The main-page view holders (the podcast collection item among them) look up their nav controller through a project-local `NavigationHelper` wrapper that exists under several package names. I want them all to use the standard AndroidX Navigation lookup instead. The wrapper is redundant and inconsistently imported, and navigation should go through one familiar, supported entry point.

In this view holder, `binding.linkView` gets a click listener that builds the `actionStarpiHomePgaeFragmentToPodcastCategoryFragment` directions and navigates through `NavigationHelper.findNavController(binding.root)`. The helper is imported from `navigation`. Sibling holders import it from other packages such as `vb0`, the Java listener imports it from `app.renbetro.navigation`, and one holder calls `from(root)` instead. That scattering is the real problem. AndroidX already offers `Navigation.findNavController(View)`, and the Java listener needs its `(Activity, id)` form, so I'll switch each call site to `androidx.navigation.Navigation` with the same arguments. I won't add yet another shared wrapper, because that would only relocate the inconsistency.

The listener here is assigned twice with identical bodies, so the second one simply replaces the first. I'll update both and leave that duplication alone, since changing it isn't part of this job. Whether the old helper did anything beyond `Navigation.findNavController` still needs a look before I rely on it being equivalent. After this, the remaining references to `NavigationHelper` elsewhere should be found and probably removed. A test should check that tapping the link opens the podcast category destination from the home fragment.